When the Qiqo flow finishes on the scan-barcode screen, the app should open the Qiqo check-out screen for the ticket that was just scanned. Today it goes through the old QR code writer path. The user should see that ticket's Qiqo screen, and the scan screen should still leave the back stack.

Right now QiqoNavigation runs activity.checkNavigation() and then calls QrCodeWriter.start(4, activity, qiqoEvent), which sends the scanned event off through a generic writer helper keyed by the number 4. After that it calls activity.finish(). The Qiqo screen, QiqoActivity, is now built, and the timer's kind 4 is back in the class. That branch reads the ticket from the intent extra "TICKET_UUID" to reload the ticket info every 10 s. So the screen has to be opened directly, with the ticket passed under exactly that key.

I'll build an explicit Intent to QiqoActivity, put qiqoEvent under "TICKET_UUID", and start it from the activity. The QrCodeWriter import goes, and Intent and QiqoActivity get imported. I keep the order as it is: start first, then finish, so the scan screen leaves the back stack only after the next screen has started. A test should check that the next started activity is QiqoActivity, that its "TICKET_UUID" extra equals the event, and that the scan screen is finishing.